The class that carries UI events between the network/account layer and the views is called Message2. The name tells a reader nothing about what it does, and the "2" suggests there is a second, competing message type. Callers in account handling, roster, dialog listeners and tasks all reference it, so the unclear name spreads across the codebase. Give this type a name that says it is a message delivered to views. Every existing dispatch must keep the same codes, payloads and targets, so runtime behaviour does not change.

In the account handler, every UI notification is built with Message2.create(code, payload). The result goes to ViewRegister.dispatch, ViewMain.postMessage, or straight to ViewMain.onMessage when the main view is found. For example, codes 7 and 8 go to the register view if one exists and otherwise to the main view. On restart, 31 goes to the register view or 9 to the main view, and 111 is delivered directly to an existing main view. Nothing is wrong with this routing. The problem is the type's name. It does not say that the object is a message for views, and the numeric suffix hints at a sibling class that probably no longer matters.

I am renaming the class to ViewMessage in the same message package and updating every reference. The other option would be to keep Message2 and add a subclass or alias. That would leave two names for one concept, which is the confusion I want to remove. A straight rename keeps each call site identical except for the type name: the same numeric codes, the same null or object payloads, and the same choice between dispatch, postMessage and onMessage.

The change touches many files. Besides this handler, it covers the roster manager, the message handler, several dialog and click listeners, and the unregister task, plus others. I need to check the whole project for stray imports or reflective uses of the old name, because any file I miss will fail to compile. No test should need new behaviour. The existing tests, or a quick check that the same code and payload reach the same view, should confirm that routing and codes are unchanged.